The deserializers and service code use vague or misleading local names: `uela` and `obj` for an activities collection and its items, `userPlatformExtended` for attachments, `object` for parsed elements, and `deleteUrl` for a URL that posts attachments. This makes the code harder to read and maintain. Clean up these names so each variable says what it holds, without changing any parsing behaviour.

In the external learning activities deserializer, the result is held in `uela` and each parsed item in `obj`. Neither name tells a reader much. I want `activities` for the container and `activity` for each item. The logic stays exactly as it is. Items are still read with a plain Gson in server order. `total`, `limit` and `offset` are still read with `getAsInt()`, so the comment about them having to be present and numeric still holds. I'm not adding null checks, because that would change behaviour, and this pass is only about naming.

The same cleanup belongs in the sibling deserializers. In `AttachmentsDeserializer`, `userPlatformExtended` becomes `attachments` and `object` becomes `file`. The comments deserializer and the V4 catalogue entry deserializer get the same treatment. In the V4 one, `setDateField` is really a parser, so it becomes `parseDate`, and the redundant `JsonObject` casts go. In `ReachService` I can return parse results directly instead of through one-use locals, and rename the misleading `deleteUrl`. No test should need to change. Existing deserialization tests should pass unchanged, which shows the output is identical.